Several binding implementations decide whether an included child binding changed as a whole by comparing the change id against a bare literal 0. The check should use the project's named "all properties changed" id, so the intent is readable and stays consistent across the app's bindings.

Right now onChangeLoadingBar, onChangeLayoutPackage and onChangeToolbar each test fieldId == 0. When that matches, they set their own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). For any other field id the method returns false. The literal 0 means "the whole child binding changed", and the comment on onChangeLoadingBar says so. The meaning is still hidden behind a magic number, and it repeats across many Impl classes in the project, including the onFieldChange range check in another binding. I want each check to name com.ixleza.app.BR._all, which is probably defined as 0 in the generated BR class. That is worth confirming before relying on it.

A shared helper or a new local constant would add indirection for no gain, because the BR id is already the canonical name. If _all really is 0, behaviour stays the same: the same bits get set and other field ids are still ignored. A test should confirm two things: notifying an include with the all-changed id marks the parent dirty and triggers a rebind, and a specific property id does not.